The drawer bridge that Java and View-based screens use to build the side menu no longer matches the design system it wraps. The menu template, its logged-in header, the link model and the cell model have been renamed or reshaped, so this class stops compiling and the app's drawer breaks with it. Bring the bridge in line with the current design system so that adding items, badges and tags and setting the logout link, last-connection text and selector all behave exactly as they did, and the drawer still draws.

Today DrawerBridgeCompose holds a mutableStateOf a MenuDrawerTemplateModel. It starts with a logged-in header variant that has a blank logout link, "--" as the last-connection text and no avatar selector. Public methods mutate that state: addItem, addBadge and addTaggedItem append a MenuDrawerCellModel unless an equal one is already in cells. The header setters only touch the state when the variant is the logged-in kind. Content remembers the state and hands its value to the template composable. Every one of these paths refers to a design system name that has changed: MenuDrawerHeaderVariant.LoggedInAccount, the description and action fields of SimpleLinkModel, the badgeContent parameter of MenuDrawerCellModel, the flowOfCollection helper and the lowercase menuDrawerTemplate function.

The fix is a rename-level migration. The logged-in header is now AccountState.In. SimpleLinkModel takes text and onClick. The cell's optional badge or tag goes in a parameter called component, which still takes a BadgeContent. The template is the composable MenuDrawerTemplate. MenuDrawerTemplateModel itself now implements Copyable with a plain copy() in place of copyForReuse(), but this class only uses the data-class copy with named arguments, so that change does not reach it. For addItem and addTaggedItem, which build a fresh cells list before copying the model, I use the Compose runtime's toMutableStateList instead of the old helper. It is the standard way to get a new SnapshotStateList from an existing list, and other parts of the design system, such as NavbarVariant's copy, already use it.

I considered moving those two methods over to state.updateValue the way addBadge works, so all three look the same. I am not doing that here. The task is to keep behaviour identical, and I would first need to check how updateValue treats the cells list before swapping one mechanism for the other. Each method keeps its current shape and only the names change.

Several behaviours must survive. The duplicate check depends on MenuDrawerCellModel equality, so tag, title and component together decide whether an item is skipped. Calling addBadge twice with the same number adds one cell, but with a different number it adds two. The header setters must stay silent no-ops when the variant is anything other than AccountState.In, because the existing comments promise that. setLogout still clears avatarSelector, so callers must call setSelector after it. The initial placeholder values stay as they are, only re-expressed through the new field names.

Outside this file, everything that built the old header variant, link model or cell parameters needs the same renames. That probably includes other bridges and screens that construct SimpleLinkModel, and the BadgeContent copyContent overrides, which now return copy(). Java call sites use only the public methods here, whose signatures stay the same, so they should need nothing.

Tests should pin down the behaviour rather than the names. Repeating addItem with the same arguments leaves a single cell. addBadge and addTaggedItem treat differing numbers or tag texts as distinct items. setLastConnectionText, setLogout and setSelector update an AccountState.In header and leave any other variant untouched. setLogout resets the selector to null. A compose test that calls Content should find the "MenuDrawerTemplate" test tag when the model is visible, which confirms the bridge reaches the new composable.